The binding adapter helpers are being moved to one consistent naming scheme. Image loading on GroupInfoViewModel is now called bindImage, and SVG tinting on ThemeBindingAdapters goes through setAutoTintColor. This group chat info binding class still calls the old loadImage and tintSvg helpers, so it falls out of step with the rest of the project. The same goes for the field behind setClickListener. The class should call the current helper names and store the listener in the current field, so it builds and behaves as before: avatar, league, cover and footer images load, and the badge, close and theme icons get tinted.

Today executeBindings in this class calls GroupInfoViewModel.loadImage for avatarImage, leagueImage, coverImage and footerImage, each under its own dirty mask (0x1800, 0x1802, 0x1880 and 0x1810). Under 0x1000 it tints badgeImage, closeButton and themeIcon with ThemeBindingAdapters.tintSvg, using bee_Black99 and bee_Black66. setClickListener writes into mClickListener. The helpers are being consolidated. Other bindings are moving to bindImage, setAutoTintColor, setAutoBackground and setAutoSrc, and the component statics to bind* names such as bindJoinState and bindDetail. So this class has to follow, or it will call names that probably no longer exist.

I keep the change to a rename at each call site. The arguments, the dirty masks and the order of calls stay exactly as they are, so each view refreshes under the same flags as now. I thought about keeping thin loadImage and tintSvg wrappers that forward to the new names. That would leave two names for one behavior, which is the very drift this cleanup removes, so I update the callers instead. The null third argument to the tint helper stays as it is, matching the CollectionDetailBinding2 and MusicVideoPanelBinding calls. setClickListener now assigns to mGroupInfoState, the field that holds the listener. Its parameter type is GroupInfoViewModel.Companion, so the name is unclear and I still need to check where that field is read.

Other binding classes need the same treatment, and I should search for any remaining loadImage, tintSvg, setImageTintColor or setImageResource callers. A test should inflate this binding with an image source, run executePendingBindings, and check that all four images go through bindImage. It should also check that the three icons get their bee_Black99 or bee_Black66 tint after a full rebind, and that changing only the intro value touches titleText and no image.